BadgeView carries its own private helper for turning dp values into pixels, while the project already has a shared density conversion in its common util package. The badge's corner radius, minimum and fixed sizes, and side padding should be computed through that shared utility so that dp-to-pixel conversion lives in one place. This is part of a wider cleanup of duplicated per-class helpers. The badge's visible behaviour and public methods should stay as they are.

Today BadgeView has a private dp(float) that multiplies by the display density and rounds by adding 0.5f before casting to int. setBadgeStyle uses it for the GradientDrawable corner radius, the minimum width and height (twice the radius), and a 4dp horizontal padding. setDotStyle uses it for a fixed width and height of twice the radius. I want to delete that helper and call DensityUtils.dip2px(getContext(), …) from com.obdeno.common.util at each of those spots. Other classes are being moved onto shared helpers too; for example, BasePrefs now reads screen height from ScreenMetrics. I could keep dp() as a thin wrapper around DensityUtils, but that would leave a local copy around, and removing it is the whole point.

The main risk is rounding. I still need to check that dip2px rounds the same way dp() did, with +0.5f then truncation. If it does, corner radii, minimum sizes and the dot size stay the same to the pixel. If it truncates or uses Math.round differently, small values like a 4dp padding on low-density screens could shift by one pixel. The conversion now goes through getContext() instead of getResources(). That should give the same density for a view inflated normally, but it is worth a look if any badge is built with a wrapped context. A test should set a known density and check the min width and height, the padding for setBadgeStyle, and the width and height for setDotStyle, for a few radius values.